When pairing data for a tracked entity is sent to a player, some packets go out twice. Packets that fail the protocol lookup are handed to the player's connection and are also sent through NetworkUtils. Each packet should reach the client exactly once.

Right now the consumer passed to serverEntity.sendPairingData checks EnumProtocol.b.a(EnumProtocolDirection.b, packet). If that lookup returns null, it hands the packet to entityPlayer.b.a. Then, without any condition, it also calls NetworkUtils.send(player, packet). So every packet the lookup returns null for gets sent both ways, and every other packet goes only through NetworkUtils. The comment even describes this "also" behaviour, which is why it reads as intended even though it duplicates delivery. The field and method names here are unclear. I am treating entityPlayer.b.a as the connection's direct send and the lookup as probably returning the packet's id in that direction.

The fix is to make the two paths exclusive with an else. Null-lookup packets go only to entityPlayer.b.a, and everything else goes only through NetworkUtils. I am keeping the split rather than routing everything one way, because NetworkUtils probably needs a known packet id, and entityPlayer.b.a is the fallback for packets it cannot handle. The comment needs rewording to match. A test should pair an entity with a player and assert that each pairing packet is delivered exactly once, covering both a packet the lookup returns null for and one it returns a value for.